The audio receive thread never stops: it ignores the stop request and loops forever, so the recording thread cannot be shut down cleanly. It also keeps reporting itself as waiting after it has been woken up and resumed. The thread should exit when a stop is requested, and its reported state should match what it is actually doing.

Right now `run()` loops on `while(true)`, so setting `stopRequested` has no effect on it. The flag is also a plain boolean written by another thread, so even a loop that checked it might keep seeing a stale value. I'll make the field volatile and loop on `!stopRequested`. The check only happens at the top of each pass, so a thread that is parked in `trackLock.wait()` still has to be woken, by a notify or an interrupt, before it can notice the stop. Whoever requests the stop probably needs to do that, and I still need to check that path.

In the read section, `int readed = readSize;` declares a local that probably shadows an existing `readed` field. Whatever else reads that field never sees the count, so I'll assign the field directly. In `pauseReceive()`, the state is set to `STATE_WAIT` before `wait()` and never changed back, so the thread looks paused even while it runs. I'll set `STATE_READY` right after `wait()` returns. On `InterruptedException` the state stays `STATE_WAIT`, and that case is worth a closer look. A test should check that a stop request ends the thread, and that after a notify the state reads `STATE_READY`.